In the location tracker, the local names used for the most recent sync row and for the GPS post are hard to read. `mostRecentBda` holds a whole query row, not a BDA string. `utm_ms` reads like a UTM coordinate, but it is a UTC timestamp in milliseconds. `jObjP` says nothing about what it holds. These names mislead anyone reading or changing the sync and posting code. Give them clear names that match what they hold. Behaviour must stay exactly the same: the same JSON keys and values, the same row selection, and the same posting.

The query loop picks the row whose `syncBy` matches `Session.getEmail()` and has the largest `lastSeen`. It keeps that row in a variable called `mostRecentBda`, and afterwards reads the `"bda"` property from it into `currentBda`. The name suggests it already holds the BDA value, when it really holds a `QueryRow`. In `postLocation`, the timestamp parameter is `utm_ms` and the Javadoc calls it "UTC time in milliseconds". The JSON body being built is `jObjP`. All three are local names, so renaming them cannot change what the code does. It only changes what a reader thinks it does.

I'll rename `mostRecentBda` to `mostRecentRow`. That keeps "bda" for the actual string field and for `currentBda`, which is set from the row. The timestamp parameter becomes `utcMillis`, and I'll update the `@param` tag to match so the Javadoc stays consistent. The JSON object becomes `post`, which reads naturally at the call to `HttpHelper.postJson`. I considered more descriptive names like `mostRecentSyncRow` or `locationJson`. They are longer without adding anything, because the surrounding comments already explain the context.

Nothing else in this class should move. The JSON keys `"t"`, `"lat"`, `"lng"`, `"a"`, `"s"`, `"bda"` and `"owner"` stay as they are, because the gateway reads those. The rule that bda takes priority over owner stays. The `lastSeen` comparison, the `syncBy` checks and the null-URL behaviour also stay. I'm not changing the signature of `postLocation` beyond the parameter name, and the method is private static, so callers inside the class keep passing the same positional arguments. It is worth a quick search to confirm no reflection or string-based lookup depends on these names. That seems unlikely for locals and a private method's parameter.

I need to replace every use, not just the declarations. That means the assignment from row 0, the assignment inside the loop, the null check and the property read for the row, all five `put` calls plus the two conditional ones for the JSON object, and the argument to `postJson`. If I miss one, the build fails, which makes the compiler a reliable check here.

Since nothing changes in behaviour, existing tests of the sync selection and posting should still pass as they are. If there is no test yet, a useful one would feed rows with different `syncBy` and `lastSeen` values and check that `currentBda` comes from the newest row matching the session email. It should also check that the posted JSON holds the timestamp under `"t"` and holds `"bda"` instead of `"owner"` when a current BDA is set.